The successful branch of the shared result type is named ResultError. Every caller that checks for success has to cast to or test against a type called "error", and in these integration tests that reads backwards. Lines like `(ResultError) await(...).value` and `assertTrue(... instanceof ResultError)` look like they expect a failure when they expect the opposite. The success case should be named for what it is, so a reader of the client, repository, queue and screen tests can tell success checks from failure checks at a glance. The behaviour must stay exactly the same.

Today the result type that the Matrix client and the repositories return has a success branch called ResultError. It holds a value field, and the tests cast to it before reading that field. In this file, serverEvent and serverEventById cast the result of getMessages to it to reach a MatrixMessagesResponse. The join test's wait condition casts getJoinedMembers to it. voiceMessage casts sendMessage to it to get the event id, and directChatBobLeft casts createDirectRoom to it to get the room id. Each of these is a success read, but the name says "error", which hides intent and invites mistakes when someone writes a real failure assertion next to one.

The cause is just a misleading name. Nothing suggests the branch actually carries errors, since every cast reads a useful payload from value. So the fix is a rename to Success, not a redesign. One alternative is to add an unwrap helper or a getOrNull-style accessor and drop the casts entirely. That would touch the result type's API and change how every test reads a value. I want a pure rename that keeps the value field and the class's equality as they are, so each call site only swaps its cast target, its instanceof target or its constructor.

Everything that names the type has to move together. That means the import in this file and the five casts here. In the repository test it means the equality checks against a new instance wrapping Unit.INSTANCE and the instanceof checks after sendMessage and inviteUser. In the people test it means the comparisons wrapping a room id, a LookupFound and LookupNotFound.INSTANCE, plus the instanceof checks on removeMember and updateRoles. The outgoing queue test's getMessages casts change too. The Kotlin declaration and any production code that constructs or matches on the branch also have to be renamed, and I still need to look at that code and any when-expressions over the sealed hierarchy. Because these tests call the type from Java, a Kotlin typealias left behind would not help Java imports, so I should rename outright rather than alias.

Two edge cases matter. First, assertEquals against a fresh instance depends on the class keeping data-class equality, so the renamed type has to keep that. Second, I should check that no other result branch is already called Success somewhere in the imports, which would collide. I also want to confirm that other types, such as ServerLoginError used for the logged-in users here, are left alone, because they are separate types.

For testing, the existing integration tests already pin the behaviour. If they compile and pass unchanged apart from the name, the rename is faithful. The key points are that sync and longPoll still return a success wrapping Unit, that opening a direct chat twice returns equal successes with the same room id, and that the casts feeding serverEvent and voiceMessage still yield the expected payloads.